The purchase-match callback still uses the old HTTP callback type and the unclear `a(...)` Gson call. Other callbacks are moving to the `HttpRequests.Callback` interface and `fromJson`. This one should match them, so it builds against the shared request API and reads clearly.

Right now PurchaseMatchCallback implements HttpHelper.Callback and parses the response with GsonHolder.getGson().a(result, PurchaseInfo.class). The name `a` says nothing, and the rest of the project is moving to HttpRequests.Callback and plain fromJson. PurchaseMatchCallback2 already implements HttpRequests.Callback, and new callbacks such as CompanyCallback and BannerCallback are written against it. If this class stays on the old interface, it probably won't compile once HttpHelper is gone. I'm only renaming here: same import swap, same interface, and fromJson with the same arguments. I'm not changing how the callback behaves.

The behavior should stay exactly as it is. purchaseInfo is still overwritten even when parsing gives null, showPurchase runs only for a non-null result, and the pager is still built only on the first load. The sibling callbacks get the same renames, plus the EventBus.getDefault().post call in the save callback. Every activity that constructs this callback still needs a check. A test should feed a valid JSON body and an empty one, and confirm that purchaseInfo is set or cleared the same way as before.